In the return-order print poller, the polled print path and the single remote-print path each build the print payload for printOutBandDanModel separately. Each copies the order, drops its detail, normalizes the father, and wraps both as ivtfather plus detail. Because the code is duplicated, a fix to one path can silently miss the other, and the two printouts would then differ. I want a single definition of that payload shape that both paths use. Output must stay exactly as it is today.

Right now two methods in ReturnPrintPoller do the same thing by hand. They read the "detail" array, make a copy of the item through toString, and remove "detail" from that copy. They then run normalizeFatherForPrint on it and build a JSONObject with "ivtfather" and "detail". A missing detail becomes an empty JSONArray. The first method keeps this in a local called combined. The second does the same work and then hands combined straight to a fresh PrintAllOrder with template 4. The only difference is a stray comment, so nothing forces them to stay identical.

I'll move the building into one private static helper that takes the item and returns the combined object. It declares JSONException, which the callers already handle because they sit inside try blocks that catch and log exceptions. I'm keeping it static and local to this class rather than sharing it with the other print pollers. Only this one calls normalizeFatherForPrint, while the baosun and diaobo pollers build the same shape without that step. The pollers are getting the same local-helper treatment, each with its own template number, so this class matches them.

The edge cases need to survive unchanged. Detail must stay a bare [] when it's absent. The caller's item must stay untouched, which the toString copy guarantees. ityId and number are still read from the original item for the callbacks. A test should check the payload from both paths: it should be normalized, contain no "detail" inside ivtfather, default detail to [], and leave the input object unmodified.